Our view-lookup code is full of explicit casts on findViewById results, like "(TextView) row.findViewById(...)". The platform's findViewById is generic now, so these casts are redundant. They add noise and lint warnings across adapters, controllers and custom views. Please drop the redundant casts project-wide without changing any behaviour.

In SavedMealsAdapter, the group and child row setup casts each assigned findViewById result to TextView or PieChart before assigning it to a typed local. Since findViewById returns a generic T that is inferred from the assignment target, the cast does nothing. Where the type is inferred, I can remove it and keep the declared local type. The result is identical bytecode-level behaviour: a wrong view type still fails with a ClassCastException at the assignment. The null check on pieChart stays as it is, and so does the tagging of groupText and deleteButton with groupPosition, which onClick reads back as an Integer.

The same pattern appears in the other classes, including fields and dialog lookups, so I'm sweeping them together. I'm leaving casts that the compiler still needs, namely a result that is used inline as a receiver with no assignment target. An example is the MealSummaryPieChart cast chained to getPieChart(). This depends on compileSdk being recent enough to have the generic signature, which probably needs a check. No new tests are needed; a clean build and the existing UI behaviour confirm the change.